In the group list, a row whose group has a null or empty logo skips image loading. A recycled row then still shows the logo of whatever group it displayed before, so users see the wrong brand image. Such rows should show the brand placeholder instead.

Right now, in GroupAdapter's bind path inside the try block, an image request goes to the ivCategory view only when brand.getGroupLogo() is not empty. When the logo is null or empty, nothing touches the image view. Because RecyclerView reuses holders, the view keeps the bitmap from an earlier bind. I could add an else branch that clears the view. It is simpler and more uniform to first issue a load of a null String with the brandplaceholder drawable into ivCategory before the check. That resets the row every time. It probably also cancels any in-flight request for the old URL on that view, so a late load should not overwrite it. A real logo then loads over the placeholder as before.

The same stale-image problem exists in ProductAdapter, OrderItemAdapter, OrderDetailAdapter and CartAdapter, so each gets the same reset with its own placeholder drawable. The comment about leaving the earlier image also has to be reworded. A test should bind a row with a logo, then rebind the same holder with a null or empty logo, and check that the view shows the placeholder rather than the old logo.